The calendar posts code does not build. The repository calls its local and remote data sources, and its own result type, by names that those classes do not declare. The remote wrapper's doc also names a result type that should not exist. The repository's own public operations are named inconsistently with what they do. The doc on the cache-reset operation claims cached pages and posts are dropped, but cached entries actually stay and are only marked stale. I want consistent naming across the repository and both data sources, so the module compiles again, and docs that describe the real behaviour.

The repository already calls localDataSource.clearAll and savePage, remoteDataSource.fetchPosts, matches on RemoteDataSource.RemoteResult.Success, and wraps results in an unqualified Outcome.Success. The cached local source still declares markAllPostsDirty, savePostsDataPage, getPostsDataPage and getPost. The API-backed remote source still declares getPostsForDateRange and updatePost and returns RemoteResult2. Nothing here imports Outcome either. The fix is to rename the data-source methods to the names the repository uses. The other direction would mean more call sites, and RemoteResult2 reads like a leftover. I'll import PublishRepository.Outcome so the short form resolves.

On the repository side, I'll rename getPostsForDateRange to observeVersions and editPostScheduledTime to schedulePost. Every implementer of the interface and every caller needs updating, and I still need to check the ViewModels and fakes. The fetch helper is an expression body that chains when, also and let. I'll turn it into a block body with an explicit return, which makes it clearer what value is returned and after what side effect.

The fetchAccount doc is wrong. clearAll sets every page refresh time to 0 and leaves the entries in the map, so posts stay findable by id. Only range reads miss and go remote. I'll reword the doc to say pages are marked stale. Tests should check three things. After fetchAccount, a range read goes to the remote source. A post is still returned by id after the reset. schedulePost still skips a scheduledTime of 89 when the clock reads 90_500 ms.